ZipUtil.zipFile carries extra bookkeeping so it never packs the archive it is writing into itself, and that bookkeeping is threaded through every recursive step. We want a plainer zipFile that packs exactly the given files and folders, keeping entry names and folder entries as today.

Right now zipFile builds a File for the output path and skips any input whose absolute file equals it. It also hands that File down to add, which repeats the same comparison for every child of a directory. I want zipFile to open the FileOutputStream on the path string directly and to call add for every file. add then takes only the stream, the file and the entry name. It is private, so no other caller has to change. The directory entry written with a trailing "/" and the recursive child naming as entryName + "/" + child name stay as they are.

The catch is that once the check is gone, an output path inside one of the input folders gets picked up while it is still being written. So I need to look at each caller of zipFile and make sure its zip path lies outside what it packs before I rely on this. A test should check the entry names for a nested folder, the empty-directory entry, and that a list of plain files comes out as top-level entries.